The help screen's entries open their in-app web pages at the wrong address. Terms, privacy policy and similar pages should load the brand's own page address for each one. Today the help job test only checks that the right page and title open, so a wrong URL goes unnoticed.

Today StringKeys builds several page URLs by calling toString on a string resource id, as in R.string.privacy_policy_link.toString(). That hands the web view a number instead of an address. termsUrl reads instance.termsUrl instead of the brand's terms_page_link string. The fix is to resolve each resource through a Context's getString, giving the operator-translated address. The obvious alternative is to keep passing the id and resolve it in the web view, but every other caller would then have to tell ids and addresses apart, so resolving it up front is cleaner. Privacy and betting regulation also move to the *_page_link strings.

HelpJobTest should pin this down. After opening the terms entry, it checks the title and also that page.url equals host.getString(R.string.terms_page_link). It then pops back, waits for "Privacy policy" to show, taps it, and checks that the url equals privacy_policy_page_link. Comparing against getString, rather than a literal, keeps the test valid for every brand.